The task wizard's target selection has no test for the case where a user picks a whole system list from the collection tree instead of single systems. A regression could go unnoticed: the "All Systems" list from the "Systems by Type" collection might be added as a target whose query does not list the managed systems. I want an end-to-end test that makes this selection, adds it as a target, and checks that the local system appears in the list's systems.

The test class already drives the task wizard through the portal pages with myBrowser. The neighbouring test checks that pressing Next with no targets reports "No targets are selected." Nothing yet covers choosing a collection-tree node, "All Systems" under "Systems by Type", and checking what that target resolves to. This is a coverage gap, not a code bug, so the work stays inside this test file.

The new test follows the same flow a user would. It starts a wizard for echotool1 and loads targetSelection.jsp. It pulls the collectionID out of the option whose collectionName is "Systems by Type" and URL-encodes it, since it contains an equals sign; that needs a java.net.URLEncoder import. It opens displayGroupContents.jsp for that collection and takes the MXTREE_SEL id of the "All Systems" span. It selects that node with selected=true and posts addTree. Then it reads the node bucket page, takes the queryListSystemNames.jsp link, and follows it.

I'm matching on markup instead of hard-coding IDs, because collection and tree IDs probably differ from one install to another. The match helper presumably returns the first group and fails if nothing matches, which I still need to confirm. The assertion pins down the concrete result: the system list contains a `<td nowrap>` cell with SELF, the machine under test. The 300000 ms timeout matches the other tests. The regexes depend on exact markup: single-quoted option values, and the span id and label on one line. If the pages change, the test breaks loudly rather than passing silently.